The custom views read their XML attributes through a hand-maintained set of styleable arrays instead of the resource-generated ones. This duplication can drift out of sync with the declared attributes. The views should read attributes straight from the generated resource definitions.

Right now PlayerSmartLayout calls obtainStyledAttributes with AppStyleables.Styleables.PlayerSmartLayout in its constructor. Its LayoutParams constructor does the same with AppStyleables.Styleables.PlayerSmartLayout_LayoutParams. If an attribute is added, dropped or reordered in the XML declaration, that separate table has to be kept in step by hand. R.styleable.PlayerSmartLayout and R.styleable.PlayerSmartLayout_LayoutParams are generated from the resources and always match. So I switch both calls to R.styleable and drop the AppStyleables import. R is already imported from com.android.DroidLiveLite.

The attribute loops iterate with getIndex and compare the result against attribute constants. Those constants have to be R.styleable indices that match the new arrays, and I still need to check that they are. If the old table ordered attributes differently, a hard-coded index would now point at the wrong attribute.

The same swap has to happen in every other view that uses AppStyleables. When nothing references it anymore, AppStyleables can probably be deleted. A test should inflate the view with each attribute set and confirm it picks up the intended values.